The fault scan against the OBD box does not work. FaultScanCommand sends an empty request. Each of its failure checks compares the reply with an empty pattern, so the scan result is never right. DTC formatting indexes an empty prefix table, and the per-user filter reads JSON fields with an empty key. I want the scan to send the real trouble-code request, report ECU failures and no-match cases correctly, print codes such as P0xxx, and honour car type and account filters.

FaultScanCommand hands ObdCommand an empty byte array as its request. In getScanResult, each of the four failure branches calls matches(response, new byte[]{}) with an empty pattern. Whatever matches does with an empty pattern, all four checks are the same, so EcuFail, NoScan, NoMatch and MatchButNoScan can never be told apart. The command is unusable until the real bytes are there. formatDtc looks up dtcPrefixChars[0x3 & a >> 14], and that table is empty, so any code would throw an index error. Further down, jo.getString("") reads a field with no name. That means the carType/account filter compares against nothing useful.

My fix is to fill in the real values rather than rework the logic. The request becomes 0x03 0x03, and the replies to check are 0x03 followed by 0xE1 through 0xE4, in the order EcuFail, NoScan, NoMatch, MatchButNoScan. The prefix table takes the standard SAE letters P, C, B, U, selected by the top two bits. TroubleCodes in the obd.pid package has the same empty prefix table and needs the same fill. TimingAdvance has an empty PID and an empty format string, and it gets "010E" and "%.1f%s". The JSON keys become "carType" and "account", which match userInfo.carType and userInfo.account.

Tests should check that the command writes exactly 0x03 0x03. Each 0x03 0xEx reply should map to its own ScanResult, and any other reply should give OK. A value with its top bits set should format with the right letter; for example, 0x4123 should give C0123 if hexChars indexes as I read it. The filter should match an entry when its account/carType is empty or equal to the user's values.